The two JSON POST helpers in LocalWifiNetworkUtils cast their request object to RequestParams before attaching the body. This clutters the code and hides the object's real type. The body should be attached directly, and request behaviour must not change.

Both POST paths build a StringBody from RequestString in UTF-8 and set its content type to application/json. They then call setRequestBody through an explicit (RequestParams) cast on mPost, and pass mPost to sendHttpRequest with HttpMethod.POST. The first path passes true and the second passes false. The cast suggests mPost was once typed more loosely. It is probably already a RequestParams, or becomes one alongside related edits, which makes the cast redundant noise. I want to call setRequestBody on mPost directly in both places and leave the rest alone: the body construction, content type, flags and UnsupportedEncodingException handling.

I need to confirm where mPost is declared in each method and check that its static type exposes setRequestBody. Otherwise dropping the cast will not compile. Nothing changes at runtime, so a test only needs to pin down that each helper still sends a POST with a UTF-8 JSON body and the same boolean flag.